The interface in stock.view.contract that CountMinusView uses to report count changes is called LoadingView. That name suggests a loading indicator, but its only method is onChanged. Implementers and readers are misled about what the type does. It should get a name that says it listens for count changes.

ExecuteCombineRuleActivity implements LoadingView so it can act as CountMinusView's listener, and its class comment already says count changes arrive through onChanged. The interface itself has just onChanged. Its own comment says it is not derived from MvpView. So "LoadingView" describes nothing it does. It also reads like an MVP view contract, which it is not. The honest fix is to rename the type to CountChangeListener, rather than add a second interface or keep an alias, because nothing about it involves loading.

The rename touches every user. That includes the activities that implement it: the split and combine execute screens, the update screens and the buy-car bases. It also includes the anonymous listeners passed to setNotifyChangeListener in the deal-select screens, DealSpecAdapter and StockWarnActivity. CountMinusView's field and setter signature probably need updating too. After that I'll grep for leftover LoadingView references. Behavior is unchanged, so a clean build is the main check.